Under concurrent feed updates, the social cache can fail. Elevating a returning Foursquare checkin to mayor can throw if the item vanishes between the check and the update. Walking or deleting the cached feeds can race with new feeds being added. Concurrent updates must not crash.

Today the mayor-elevation branch checks `_socialItems.contains(foursquareItem)` outside any lock. Later, inside `synchronized(_socialItems)`, it calls `get(indexOf(newItem))`. If another thread removes the item in between, `indexOf` returns -1 and `get(-1)` throws. I'll route the membership test through `containsItem`, which probably takes the same lock; that still needs a look. I can't hold the lock across the whole branch cheaply, so I'll redo the `indexOf` lookup under the lock. When the index is negative, I skip the update. Losing the mayor flag on a removed item costs nothing. The following verbose log still reads `foursquareItem.getIsMayor()`, so it may report false when the stored item was not touched.

In `SocialCache`, `_feeds` is a plain `HashMap`. Entries are created under its lock, but `deleteSocialItems`, the "all" and "favorite" retrieval loops and the metrics walk touch it unlocked. I'll wrap each of these in `synchronized (_feeds)` and update the field comment. A test should remove the item concurrently with elevation and assert nothing throws.